The chat screen's composable is wired to its own one-off helpers: separate effect classes for connection, drag and scroll, its own list, section and input-row content, its own send-click handler and its own enum for the input button's action. The rest of the app already has shared equivalents, and the button's state is probably held as the shared mic-state type. So the chat screen drifts from that code, and the Stop comparison may never match. The chat screen should use the shared helpers and the shared button-state type, keeping how it looks and behaves.

ChatContent remembers several suspend effects keyed on composer.g of the states involved. One is built from mutableState2 and mutableState, one from draggedState and mutableState, and one from listState plus both states. It also remembers a list-content lambda from mutableState3, mutableState2, submitCallback and listOffset, and a section lambda that animates in only while mutableState3's list is non-empty. There is an input-row content lambda built from the messageList, listOffset and autoScroll, a color choice that compares the button state to InputAction.Stop, and a send click built from the state, the three callbacks, the message state, the scope, the list state and mutableState3. Every one of these is a chat-specific class, while the project already has general ones that take the same arguments.

I want ChatContent to use those shared classes instead. The connection, drag and scroll effects become StateSetTrueSuspend, StateSetFalseSuspend and StateSyncSuspend. I'm inferring from the names that the first two set a flag and the third keeps the states in step with the list, and I still need to check that their bodies match the effects they replace. The list content becomes MessageListLambda. The section becomes DownloadActionsLambda in mode 2. The input row becomes DownloadLabelTransition. The send click becomes SendMessageAction. I keep the composer keys, the remember pattern and the animation calls exactly as they are, so recomposition and visibility stay the same.

The color branch matters most for behavior. The button state is probably a MicState, the type ActionIconContent renders through MicContentLambdas.animatedContent. If so, comparing it to InputAction.Stop never matches, and the Stop color from the theme's e() is never chosen. Switching the comparison to MicState.Stop keeps the rule as the comment describes it: Stop uses the theme color and every other action uses g1_2, animated with a spec built from 220.

Two types don't line up directly. DownloadActionsLambda is handed this.onItemClick, a plain kotlin Function2, but its bodies read onAction as the app's Za.n_2. So its constructor should take kotlin.jvm.functions.Function2 and keep it as-is when it is already a Za.n_2, otherwise wrap it as a method reference to invoke. SendMessageAction wants the scope as sc.y_2, so I pass sc.y_2.of(scope) rather than the raw scope. I need to confirm that of returns the same scope, or a view of it, and does not start a new one. Otherwise launched work could outlive the screen or be cancelled early.

A simpler route would be to keep the chat-only classes and fix only the enum comparison. But that leaves the project with two copies of each effect and click, which drift apart the same way. Reusing the shared classes removes the duplicates, and the only cost is the two adapters. Other callers of DownloadActionsLambda that already pass a Za.n_2 go through the instanceof branch unchanged.

Tests should pin down these things:
- The button color animates toward the theme's e() exactly when the state is MicState.Stop, and toward g1_2 otherwise.
- The section appears only while the message list is non-empty.
- An item click reaches onItemClick through the wrapped function.
- The send click with the adapted scope still runs dismiss, retry and cancel as before and scrolls the list.
- Each effect flips or syncs the same states its predecessor did.